On the convention page, the live-draw header with the site's latest draw numbers shows on first load but goes missing after the user taps refresh. The header should come back with current numbers after every refresh, so the latest draw stays visible.

In both branches that build the open-draw header, the code inflates `headOpenMainBinding` only when it is null. It attaches its root to `binding.llTopLayout` only inside that same null check. On a refresh the binding already exists, so nothing is added again. The top container is probably emptied when new data arrives, which needs a look to confirm. If so, the cached header view is left detached and the draw numbers vanish, even though the code goes on to fill the binding's fields.

I will keep the single cached binding and move the `addView` call outside the null check, in both the `OpenBean` branch and the `TopImageOpenBase`/`getE49x7` branch. That way the header is attached on every pass. One edge case: `addView` throws if the root still has a parent. I must check that `llTopLayout` is really cleared before these branches run, or else detach the root first. The test should open a site page, trigger `ivRefresh`, wait for the adapter data to change, and then assert that every code from the latest-draw response appears in `llTopLayout`.